ExerciseEntry's save and input-state handling can only be observed through its narrow public getters. That makes it very hard to write in-module tests for its behaviour. Such tests would cover the debounced save, the guard that ignores saves for a stale item, the paused and suppressed states, and the per-side weight lists. The weight, number and previous-note helpers also live outside the entry, so code that works with an entry has to know where each one lives. I want the entry's save state and these helpers reachable from inside the module, without widening the app's public surface.

Right now ExerciseEntry keeps nearly all of its working state private. That covers the loaded fullWorkout, lastItemId (the item the input lists were built for), the saveQueued flag and saveJob, the weights, leftWeights and rightWeights lists, the paused and suppressed flags, and selectedSet. The helpers that drive saving are private too: findCurrentEntry, cancelScheduledSave and commitPending. A test can't put the entry into a specific state, such as a queued save for an item that differs from lastItemId. It also can't check afterwards that saveJob was cleared or that nothing was committed. The only paths in are the public setters and the UI, which is indirect and fragile.

I'll widen these members to internal rather than public. Same-module tests then get direct access, and other modules see no change. The alternatives I rejected are test-only setter methods, which would clutter the class with twin APIs, and reflection, which breaks silently on renames. I'm only opening what a test needs to arrange or assert. reps, hasUnsavedLogs and checksEnabled stay private.

For the helpers, I'll add thin companion functions that delegate. formatWeight goes to WorkoutUtils.formatWeight, getPreviousNote goes to the top-level findPreviousNote, and formatNumber goes to the package-level formatNumber in com.ralnodor.app.feature.workout. That last one needs care. Inside the companion, an unqualified formatNumber call would resolve to the companion's own member and recurse forever, so I must use the fully qualified name. formatWeight has the same risk in principle, but it's avoided by going through the WorkoutUtils object explicitly.

These edge cases are what a test should pin down:
- commitPending returns without doing anything when currentItem is null, or when the item's id doesn't equal lastItemId. This is the stale-item guard the lastItemId comment describes.
- commitPending calls completeItemIfReady with force set to false. So a paused entry should be saved but not auto-completed.
- cancelScheduledSave returns early when saveJob is null. Otherwise it cancels the job and sets saveJob to null.
- Its doc says it commits immediately only when a save was still pending. That part is probably keyed on saveQueued, and I'll check it before writing assertions for it.
- Through the companion, formatWeight should map null and 0.0 to an empty string, -1.0 to "0", and anything else to formatNumber's output. That matches how WorkoutUtils stores a set logged with no weight.
- The companion getPreviousNote should return exactly what findPreviousNote returns for the same item, current workout and history.

Beyond the tests themselves, I still need to check whether any callers should switch to the new companion entry points. That's a tidy-up rather than a requirement. Nothing outside this class depends on the members being private, so widening their visibility shouldn't break existing call sites.